Parameter values are sent raw, so values containing characters such as spaces, ampersands or equals signs corrupt the query. A response that is empty or has no result code also goes unhandled. Both cases should behave predictably: values arrive intact, and such a response counts as a failure.

Right now the parameter builder in NetworkRequest appends key, "=", and the raw value into m_strParam. A value holding "&" or "=" splits into extra parameters, and spaces or non-ASCII text may not survive. Only the value needs fixing, because keys are our own fixed names. Uri.encode from android.net does percent-encoding, which fits a query string, so I use it on the value. Whether the value can be null needs a look, since the encoded result of null is unclear.

In onResponse, NetworkUtil.parse probably returns null for an empty body. A body that parses but has no result code leaves getResultCode() null. Either case then reaches NetworkUtil.isSuccess, which may throw or give a wrong answer. The fix is to make an empty BaseResponse when the parse gives null, and to set RETURN_CODE_PARSING_FAILED when there is no result code. That way these cases take the same failure path as a body that cannot be parsed, and the existing error handling runs without special branches. Tests should check that a reserved character in a value reaches the server intact, and that an empty or code-less response calls the failure listener and not the success listener.